The three handlers in MainActivity that receive today-word or video data, together with the member's premium information, never act. Each one parses the word or video payload and then stops early because the premium member data is still empty. The premium information arrives in the same call but is never read, so the screens that depend on these handlers never open. These handlers should take the premium member details from the data they receive, store them where the app keeps premium status, and continue whenever both the word or video data and the premium data are valid.

Each of the three branches sets the locale and refresh directory, then calls parseTodayWordData or parseVideoData. Next it checks premiumMemberSingleton.getPremiumMemberModel() and returns if that is null. Nothing in these branches fills that singleton. Unless something elsewhere has already set it, probably not on this path, the guard always trips. The premium JSON is already one of the arguments: content2 in the first and third branches, and content3 in the second. In the second branch, content2 is the number the word-list size is compared against.

I'll add a parsePremiumData helper that follows the pattern of parseVideoData. It parses the string with JsonParser into mJson, builds a PremiumMemberModel with Gson, and stores it through premiumMemberSingleton.setPremiumMemberModel. Each branch calls it right after the word or video parse and before the existing guard, so the guard keeps its meaning. I'm not dropping the null check, because the code after it probably reads the premium model. Fetching premium status with a separate network call would add a round trip for data the caller already sends.

Parsing on every call also replaces whatever model an earlier call left, so the state can't go stale. If the premium string is empty or the JSON literal null, Gson should return null and the guard returns as before. Malformed JSON will probably throw from the parser, the same as the existing parse helpers. I still need to check whether the callers handle that.

A test should send each of the three calls with valid premium JSON and check that the singleton holds the parsed model and the handler gets past the guard. It should also check that the second branch reads premium data from its third argument, not its second. Finally, a null premium payload should still return early.